The parental PIN has no "Lock again" choice. After the PIN is entered, the session stays unlocked until something outside the user's control locks it. Parents want the safety section to offer a relock policy: never, on a channel change, or after 15 or 60 minutes. Without it, a child who is handed an unlocked device can reach locked channels freely. The PIN overlay test also needs to exercise the real "on channel change" path instead of flipping the unlocked state by hand.

Today ProfileSettingsController keeps an unlocked state that nothing sets back to false on a timer or on a channel switch. That is why PinOverlayTest fakes the relock by writing `vm.playbackHelper.unlockedState.value = false` directly. I want a stored PanelSettings.PARENTAL_RELOCK value that defaults to "never". The value "channel" locks the session when another channel is started. A numeric value is read as minutes.

For the minutes case, I combine `unlocked` with the relock flow and use collectLatest. That way a change to either one cancels the pending delay, and locking or switching to "never" ends the timer. For the channel case, I could watch the channel list's current channel. Calling a hook from ChannelPlaybackStarter right after playChannel is more direct, because it fires only on a real start. One edge case needs a look: the PIN flow itself plays the pending channel after the unlock. If that goes through the same starter, the unlock would be undone at once. The test has to show whether that happens.

In the test I store the relock as "channel" next to the PIN settings. After the unlock parks and plays the locked channel, the test moves down and presses OK to start another channel. It waits until `vm.playbackHelper.unlocked` is false. Then it opens the list, moves back up and presses OK on the locked channel. The test pins that this lands on ScreenId.ParentalPin with that channel as the pending one.